The flight search results screen has several problems. A route search between cities with short names, such as "长沙", crashes while the title is built, because each name is assumed to be at least four characters long. Tapping a row's follow toggle further down the list throws the list back instead of leaving it where it was. When "完成" is pressed without a network connection, nothing is said. The initial scroll to the first flight departing after now should follow the rows actually shown. The title should keep at most four characters of each name, and a network failure should show the usual message.

For searchType 0 the title is built from departCityName.substring(0, 4) and arriveCityName.substring(0, 4). Any name shorter than four characters throws, so "长沙" to "北京首都国际机场" crashes instead of showing "长沙 -- 北京首都". I want a helper in StringUtil, substringRetain4, that returns the whole string when it is short and the first four characters otherwise. It probably also needs to cope with null. A helper is better than an inline length check because both names need the same rule. A test should pin the exact title for that pair.

After a follow or unfollow, both here in onActivityResult and in the adapter's click handler, notifyDataSetChanged is followed by notifyDataSetInvalidated. Invalidating tells the ListView that its data is gone, and that is probably what resets the scroll. notifyDataSetChanged alone redraws the rows and keeps the label and icon up to date. I need to remove the extra call in both places. The test should scroll to row 6, tap iv_attention_no, and check that getFirstVisiblePosition is unchanged and that the visible row still shows the same flight number.

In serverFinish, an exception is silently dropped, so the user gets no feedback. I want to show a MsgAlert with R.string.common_toast_net_not_connect on that path. The success and flag handling stays under the else branch, and isFinishClicked is still reset first, so the user can retry. Finally, smoothToPostion walks the activity's own flightList, while the rows come from listViewAdapter.flightList. If those two lists ever differ, the computed position points at the wrong row. So the scan should read the adapter's list. I should also check whether that list can be null when the method runs.